The package flight full-info mapping no longer compiles against the updated shared DTOs and mappers. The point DTO now names its fields differently, and the baggage mapper is now reached through a shared instance. The flight info mapping needs to follow those changes so the module builds again and departure and arrival details are still filled in.

PackageFlightFullInfoDto builds its departure and arrival PointDto values by passing time and airport, and it maps baggage by calling map directly on BaggageMapper. Other parts of the project have probably moved PointDto to use date and name, and turned BaggageMapper into a class reached through an instance. This file still uses the old forms, so it no longer builds.

The fix keeps the values the same. The departure date still comes from from.departure?.isoTime() and the arrival date from from.arrival?.isoTime(). The names still come from origin.name and destination.name, and timeZone does not change. Baggage now goes through BaggageMapper.instance.map. Null handling stays as it is: a null departure or arrival gives a null date, and missing baggage gives a null baggageDto. I still need to check other callers of PointDto and BaggageMapper. A test should confirm that date, name and timeZone come through for both ends of the flight, and that baggage maps when it is present and stays null when it is absent.